Settings, Sessions and Splash each keep their own private composable root class. The three classes are copies of one another and of the shared root that MainActivity already uses: they skip when the scope allows and otherwise call the activity's showContent. Each activity should instead set that one shared root as its content, so the composition entry point lives in a single place.

Right now SettingsActivity.onCreate wraps a nested static Root in bridge.ComposableBlock and passes it to setContent. Root.g casts the composer to runtime.ComposeScope and calls scope.Q() when (changed & 3) == 2 and scope.z() holds. Otherwise it calls activity.showContent(activity.getViewModel(), scope, 0). SessionsActivity has the same Root, and SplashScreenActivity has one that also carries the version name. app.ui.AppContent already does this for MainActivity but is typed to it and ignores kind. I'll widen AppContent to take any activity and an optional argument, then switch on kind. For kinds I use the numbers ActionInvoker uses for its restart lambdas: 6 sessions, 12 settings, 17 splash with the version as argument. Everything else falls through to MainActivity. That lets me delete the nested Root classes.

For this activity, setContent gets new AppContent(this, 12). The risk is the casts. A kind that doesn't match its activity throws ClassCastException, and an unknown kind lands in the MainActivity cast. A test should check that each kind calls the right showContent with the right view model or version. It should also check the skip path still calls Q() without rendering.